Presenters in the list, main, detail, chapter, genre and other screens are unscoped today. Each injection builds a fresh instance, so an activity and the fragments it hosts can each end up holding a different presenter. We want one presenter instance per activity component, shared by the activity and its fragments.

ListPresenter has an @Inject constructor but no scope. Dagger therefore creates a new instance every time ActivityComponent injects it. ActivityComponent itself is unscoped and depends on ApplicationComponent, so nothing ties a presenter to the component's lifetime. The fix is to declare a custom javax.inject.Scope annotation, PerActivity, with runtime retention. I annotate ActivityComponent with it and then put it on each presenter class: List, Main, Detail, View, Chap, Genre, PrivacyPolicy, Introduce and probably the rest.

Dagger rejects a scoped binding in an unscoped component. That means the component annotation has to land with or before every presenter annotation. The component's scope must also differ from whatever scope ApplicationComponent uses, which I still need to check. I prefer class-level scoping over @Provides methods in a module because the presenters already use constructor injection. One edge case matters. A presenter shared by several views calls attachView/detachView more than once, so the BasePresenter attach logic needs a look. A test should inject twice from one ActivityComponent and assert the same instance, and assert different instances across two components.